PermissionRequest cannot be created from outside the class because its constructor is private, so code that already holds a ComponentActivity, including tests, has no direct way to build one and ask for permissions. Callers should be able to construct it straight from an activity and chain permissions, onGranted and onDenied as they do now. Granted and denied results must behave exactly as today.

Right now PermissionRequest takes a ComponentActivity through a private constructor. It copies the vararg permissions into a list, filters out the ones ContextCompat.checkSelfPermission already reports as granted, and calls granted straight away when nothing is missing. Otherwise it registers a RequestMultiplePermissions contract under the key "permissions" and calls denied if any result is false. The private constructor is the only thing stopping outside code from building a request, so I am making it public and leaving the builder methods and the callback flow as they are. While I'm here I'll keep the vararg as an Array<out String> rather than copying it into a list. filter on an array still returns a list, so missing.toTypedArray() keeps working. I'll also shorten the imports for PERMISSION_GRANTED and RequestMultiplePermissions.

The edge cases stay the same. An empty permission set, or one where every permission is already held, calls granted without launching anything. A test should build the request directly from an activity and check both of these. With some permissions missing, it should check that an all-true result calls granted and any single false calls denied.